The haptics wrapper class hard-codes several Android platform values. It compares the SDK level against a bare 31, passes the literal service names "vibrator_manager" and "vibrator" to getSystemService, and clamps vibration amplitude with a bare 255. These values are correct but opaque to readers and are easy to mistype when copied elsewhere. Use the framework's named constants instead, so the intent is obvious and lint can check it. Runtime behaviour must stay exactly the same.

Today the constructor picks its vibrator by checking Build.VERSION.SDK_INT >= 31. On that branch it fetches a VibratorManager through the "vibrator_manager" string and takes its default vibrator. Otherwise it fetches a Vibrator directly through "vibrator". The factory repeats the same bare 31 when it chooses between SDLHapticHandler_API31 and SDLHapticHandler_API26. The one-shot path scales intensity by 255f and clamps the result to 1..255. None of this is wrong, but a reader has to know that 31 means Android S and that 255 is the one-shot amplitude ceiling. The literal service strings also skip the compile-time link lint uses to relate them to the VibratorManager cast. The platform already provides Build.VERSION_CODES.S, Context.VIBRATOR_MANAGER_SERVICE, Context.VIBRATOR_SERVICE and VibrationEffect.MAX_AMPLITUDE, and these hold the same values.

I'll swap each literal for its constant and keep the code structure as it is. No helper or abstraction is needed, because the goal is readability, not new behaviour. One detail needs care. Multiplying the float intensity by the int MAX_AMPLITUDE still gives a float, because float times int promotes to float. Math.round therefore still returns an int, and 0.5 still rounds 127.5 up to 128, just as the existing comment says. The lower clamp of 1 stays because a one-shot rejects 0. A test, if any, should pin down amplitude mapping at 0, 0.5 and 1 (giving 1, 128 and 255), plus the API-level branch choice.